Equality checks across the app go through two local helpers with different names: `Equality.same` in the compose screen and `Equality.areEqual` in the smart-scan command. Use Kotlin's standard null-safe equality everywhere instead, so comparisons are consistent and don't rely on project-specific code.

In `ComposeScreenLambda`, the extra outlined button is shown only when `prefs.countryCode` matches "RU", and that check goes through `Equality.same`. In `SmartScanCommand`, the loops that match a device name against `StringsKt.take(value, 4)` and a command against `StringsKt.takeLast(value, 4)` use `Equality.areEqual`. I'll switch all of these to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can reach because it already imports from the Kotlin stdlib (`StringsKt`). That gives one well-known, null-safe equality call instead of two differently named local helpers. I'm not rewriting them as `"RU".equals(...)`, because the helper calls' argument order suggests null-safe comparison, and `areEqual` keeps that.

This needs the `Intrinsics` import in both files. I still have to check the remaining files for other callers before deciding whether `Equality` can be deleted. Any test should pin down that the button appears for "RU" and not for other values or null, and that the scan still picks the first matching index.